The chat screen no longer fits the shared pieces it depends on. The socket API, the countdown timer, the chat adapter, the fullscreen video dialog, the ExoPlayer listener and the base fragment's presenter hook have all changed, and the chat screen still uses their old shapes.

Audio and video uploads from chat also need the storage URL that the upload-slot response returns. Without it the file cannot be put into storage.

The chat screen should build and behave as before on the current components. That covers sending, typing status, the recording countdown, audio playback and fullscreen video. Uploads should go to the server-provided location.

The fragment currently calls presenter.uploadFile with only the file name, the SAS token, the file, its type and a callback. The presenter now uploads with uploadToStorage(url, sap, file, …), so it needs the target URL as well. The upload-slot response already carries it in videoResponse.info?.url. I'll pass it in both the audio and the video path. I'll keep the existing convention of falling back to an empty string, as fileName and sasToken already do. An empty URL will not stop the call here, so the storage upload has to fail and surface through view?.onError, and I'd like a test to confirm that.

Several other call sites break only on names. socketApi.sendMessage now takes userID and m, and sendTypingStatus takes userID. The ChatAdapter callbacks are now last, onClick, onResent, onSelectedPlayingAudio and onStopPlayingMainPlayer, and it takes exoPlayer. FullScreenVideoDialog takes onResult. I'll only rename these and keep every lambda body as it is.

The ID order stays as it is: sendMessage prefers id over userId, and sendTypingStatus prefers userId over id. The comments already flag that inconsistency, and fixing it is a separate decision from this API catch-up.

The recording countdown needs the most thought. CountDownTimerLiveData no longer takes a per-tick callback. It exposes ticks as LiveData values in milliseconds, takes totalTime and onFinishTimer, and its stop() posts null in place of the old cancel(). So I'll observe it with viewLifecycleOwner and skip null or finished ticks. That way stop() does not overwrite the "recording now" text with a stale value. I'll divide by 1000 before formatting minutes and seconds.

The observer is attached inside the existing null check, so there is exactly one observer per timer and it does not stack on each InProcess event. I'll keep the stop-then-start pair so every InProcess event still restarts the 19000 ms countdown. The field is still declared as CountDownTimer?, and it now holds a CountDownTimerLiveData. I still need to check how those two types relate and whether stop() and start() resolve on the declared type.

The player listener moves from ExoPlayer.EventListener to Player.EventListener. Its overrides lose nullability on Timeline, TrackGroupArray, TrackSelectionArray and PlaybackParameters, so the signatures have to match exactly or they will not override. The bodies stay the same.

The base fragment now exposes presenterDetachInterface as a property rather than a setter function. So presenterDetach becomes a plain assignment here, and the other fragments make the same change.

I'm also dropping private from presenter, chatAdapter, lastProgress and audioTimerMaxLength. Other code probably needs to reach them, possibly tests or a helper outside the class. I'd keep them as narrow as that need allows.

Tests should pin down four things. First, both upload paths forward info.url to the presenter, and an empty string goes through when the URL is missing. Second, a tick of 75 seconds renders as "1:15", and a null or finished tick leaves the text untouched. Third, onFinishTimer restores the recording text. Fourth, the socket calls still send the same ID order as before.